The network-reachability state is stored under names that say something else: "dismissed" in the dialog helper and "foreground" in the app controller. People reading the code think it is about dialogs or app lifecycle. Rename the state everywhere so it plainly reads as "connected". Behaviour should stay exactly the same.

Right now the ping task works out whether the network is reachable. It stores the result through AppController.setForeground and posts it to DialogHelper.dismissed. MapResultObserver then reads dismissed to pick what to show. A non-null value that is not false shows the server's message. A false value falls back to the it_seems text. So the flag is a connectivity signal carrying two wrong names, and the comment in the observer repeats the misleading one. I'm renaming rather than adding a separate connectivity holder. The meaning is already right, only the labels mislead, and one rename keeps a single source of truth.

Everything that touches it has to move together: the field and its Companion getter on DialogHelper, AppController's field and accessors including the onCreate initialisation, the ping task's comparison and post, SplashActivity's observer registration, and the tests that reset or set the flag. The null and false handling must not change. The existing tests should still pass unchanged in meaning. settleOnline waits for a false value and then sets true. LoadingAndErrorsTest sets it false and expects it_seems.